DivinationDialog's initView casts the dialog to View.OnClickListener before registering it on the close, next and result views. The cast adds nothing and makes the setup harder to read. The click wiring should read as plain listener registration with unchanged behaviour, matching the other dialogs being cleaned up alongside it.

Right now initView in DivinationDialog passes this to setOnClickListener on closeView, nextView and resultView, each time wrapped in an explicit (View.OnClickListener) cast. The class declaration is cut off at "i", so I still need to confirm it implements View.OnClickListener. The uncast this is passed elsewhere in the same pass, in DrawLotsDialog and ZodiacDialog, which suggests it does. If so, the cast is pure noise. If it didn't, the cast would be hiding a runtime ClassCastException, so this check matters.

I am only dropping the casts. I am not touching the getBlessingCounts request or the AdCallbackHandler(this, 9) argument, and the click targets stay the same. ConstDialog and CalendarDateDialog get the same edit. A test should confirm that tapping close, next and result still reaches the dialog's onClick handler, and that the file compiles cleanly without the casts.